The app-link handling no longer lines up with the helpers it calls. The view model and the invitation and invalid-member screens still use old argument names and state fields for launching another app, for the app-link view state, and for the message dialog. The code should use the current names so it builds and the dialogs and app launches behave as before.

Today `AppLinkViewModel` calls `application.launchApplication` with `uri` and `specifyExactPackage`. It passes false for the unspecified-link browser launch and true for the go-to-app launch. It also builds `AppLinkViewState` with `isInvitationDialogVisible` or `isSwitchProfileDialogVisible` set to true. The screens read the state through `isInvitationOnLoggedIn()` and `isInvalidMemberId()` calls, and they pass `showMessageDialog`, `message`, `resId`/`onClick`, `neutralButton` and `onFinish` to `MessageDialog`. These names have drifted from what the helpers expect, so I am moving each call site to the current ones.

In the view model the launch argument becomes `data`, and the boolean becomes `onErrorRetryWithoutUri`. I keep the same value at each site: false for the browser, true for the exact app. I still need to check that this flag really means the same as the old one, because its name suggests different behaviour when an activity is missing. The state flags become `isInvitationOnLoggedIn` and `isInvalidMemberId`. The screens then read these as plain properties and not through the accessor calls. In the screens, the invitation dialog's second button moves from neutral to negative, which is worth checking by eye. A test should confirm that each launch site passes its intended flag. It should also confirm that each error path sets the matching state property, so the right dialog opens.